The static factories on OfferPdpListViewBinding and similar binding classes are named `inflate`, but they don't inflate anything. They attach a binding to a root view that is already inflated. Callers are misled by the name. Rename them to the conventional `bind` name so they match what they actually do.

At the moment, OfferPdpListViewBinding exposes `inflate(View)` and `inflate(View, Object)`. The single-argument form calls `DataBindingUtil.getDefaultComponent()` and then delegates with a null component. The two-argument form hands off to `ViewDataBinding.bind(obj, view, R.layout.offer_pdp_list_view)` and casts the result. No layout inflation happens anywhere. Even the class's own doc comment says it "binds an existing root view". So the name is simply wrong, and it clashes with the data-binding convention where `inflate` takes a LayoutInflater. I'm renaming both overloads to `bind` and having the one-argument form delegate to `bind(view, null)`. I'm keeping the signatures and behaviour exactly as they are, rather than adding a real inflate overload or keeping a deprecated alias.

The same rename applies to the other generated-style bindings: TabViewBinding, FieldItemBinding, PaymentCodItemBinding, and the rest. This keeps the API consistent across classes. Every call site that used `inflate(view)` or `inflate(view, component)` on these classes will stop compiling, so I still need to find and update those callers. A test should check that `bind(root)` on a view inflated from offer_pdp_list_view returns an OfferPdpListViewBinding. It should also cover the cast failure that some of the other classes document, which happens when the root resolves to a different binding class.